In SSLCommunicator's connection method, the local variable that holds the SSL socket is called tempSocket. The name is misleading. The socket is not temporary: it is assigned to the sock field, it is used for the timeout, the cipher suites and the handshake, and it is used again later to get the session for host verification. Anyone reading the code has to work out that tempSocket really is the live connection. I want the local renamed so it says what it holds. Behaviour must stay exactly the same.

The method builds an SSLContext and declares a local SSLSocket named tempSocket. It fills that local in one of two ways: by wrapping the proxy tunnel when useproxy is set, or by opening a direct socket to host and port. It then copies it into sock, sets the timeout, enables every supported cipher suite and starts the handshake. Much further down, after handleHTTPResponse, it passes tempSocket.getSession() to verify(host, ...). So the "temp" socket lives for the whole exchange and is the same object as sock. The name hides this, and in the verification branch it reads as if some other, throwaway socket is being checked.

I'll rename the local to sslSocket and leave its type, scope and every use as they are. That name says it is the SSL-typed view of the connection, which sets it apart from the sock field. I could drop the local and cast sock each time it is used, but that adds casts and noise to a method that is already long. A pure rename keeps the logic exactly as it is and makes the review easy.

Every reference has to change: the declaration, both createSocket assignments, the copy into sock, setSoTimeout, getSupportedCipherSuites and setEnabledCipherSuites, startHandshake, and the getSession call inside the verify check. The middle section between the handshake and verify probably uses only the sock field or streams, but I will search the method to make sure no tempSocket is left, so it still compiles. No new test is needed. The existing connection and verification tests, with and without a proxy, should pass unchanged.